The trip-status checks in DerbiaUsersTypes (in trip, pre-trip, buyer, post-purchase and My Trips awareness) are exposed as zero-argument methods. This reads oddly from Kotlin next to the other boolean flags in the codebase, which are moving to property form. Callers should be able to read them as plain boolean properties, with the same results as today.

Right now each check is a function that looks up the matching list on usersTypesModel. It returns true if any entry equals the cached model's tripStatus, ignoring case. When the list or tripStatus is null the answer is false. The logic is fine. Only the shape clashes with nearby work: PopUpVisibilityListener is becoming a var isPopUpBeingPresented, and WebKitRemoteConfig is overriding isBreadcrumbEnabled as a val. So I'll turn each check into a val with a custom getter.

I want a getter and not a backing field. With a getter the value is computed on every read, the same as the function was. A plain val initializer would freeze the answer at object init, and usersTypesModel could in theory change after that. Each body stays exactly as it is. Call sites written as isUserInTrip() need to drop the parentheses. Java callers would probably keep using isUserInTrip() as the getter name, but that still needs a look. A test should pin down case-insensitive matching and the false result when tripStatus or the list is null.